The base API client uses Realm and Gson through short names of unclear meaning (f0, d, a) and asks the instance-ID provider for a method that no longer fits. It should build against the public Realm and Gson APIs, keep Realm internals out of JSON, and still produce an instance ID.

Right now getGsonBuilder registers its exclusion strategy through gsonBuilder.d and skips a field when f.a() equals f0.class. The comment says this targets fields of the Realm type f0. The rest of the codebase is moving to the real names: models now extend RealmObject, and activities and utilities hold a Realm. This file has to follow, or its imports of io.realm.f0 and the one-letter Gson calls will stop resolving.

I'll call setExclusionStrategies and skip any field whose getDeclaringClass() is RealmObject. Models like RealmString, PartnerRealm and ReviewRealm then serialize only their own fields and never the base-class state. That rule differs from matching on the field's type, so I'll check that no model relies on the old behaviour. generateInstanceId should ask the provider for getDeviceId(), and I still need to confirm the provider offers it. A test should serialize a RealmObject subclass and check that only its declared fields appear in the JSON.